The components hold their bound instances (application, context, settings, request, set) in an unclearly named wrapper type, lq.e_2, and some factories implement lq.d_2. The wiring should use Dagger's standard instance-factory and Factory types instead, so the dependency graph reads plainly.

In ActivityComponent, contextHolder is typed as lq.e_2 and built with lq.e_2.a(application). It then feeds IntSwitchProvider with id 9. The same pattern appears in AppComponent, ApplicationComponent and WorkerBinding. SettingsFactory and SwitchingFactory implement lq.d_2. What these types mean is unclear, but the usage matches Dagger's instance wrapper. So I'll declare the field as dagger.internal.Factory and create it with dagger.internal.InstanceFactory.create(application). I'm changing only the wrapping, not the providers or the ordering, because the comments depend on that ordering (sessionStore before tokenStore, the set holder before cacheProvider).

Every consumer that takes contextHolder now receives a dagger.internal.Factory. That includes IntSwitchProvider, and probably the CombinedProvider, SetupProvider and Wiring constructors too. Their parameter types still need a look so everything compiles. The lq.c_2.c caching calls stay as they are. A test should build ActivityComponent with an application instance. It should check that contextHolder.get() returns that same instance, and that dispatcherSwitch still resolves through id 9.